HomeFragment is cluttered with repeated `viewModel as HomeViewModel` casts: when observing errors, when loading the homepage, when observing gallery items, when passing the session manager to the adapter, and in onDestroy. Each cast is an unchecked runtime assumption that hides the real type and would fail only at runtime if the wiring changed. The home screen's view model should be known to be a HomeViewModel at compile time, so the fragment reads cleanly and type mistakes surface at build time. Behaviour must not change.

Right now HomeFragment treats `viewModel` as a more general type and downcasts it to HomeViewModel at every use. It does this to reach `errorLiveData`, `galleryItemsLiveData` and `sessionManager`, and to call `loadHomepage()`. In one place it binds the cast result to a local `val viewModel` that shadows the property just to make that call. The casts exist because the view model lookup probably hands back a supertype instead of the concrete class. The same pattern shows up in ManageAddressFragment, where the result of `getViewModel(AddressViewModel::class, null, null)` is cast to AddressViewModel. So this is a typing problem in how view models are obtained, not something specific to the home screen.

Once the lookup returns the requested type, or the property is declared as HomeViewModel, I can drop every cast and use `viewModel` directly. I will also remove the shadowing local, so `viewModel.loadHomepage()` resolves to the property. I prefer this to a single typed helper getter inside HomeFragment, because a getter would still hide a runtime cast and would leave the other fragments in the same state. Other fragments that call the lookup should lose their casts in the same pass. I still need to check each of them to confirm that the declared property type matches what it requests.

Behaviour should be identical. The `this::viewModel.isInitialized` guard in onDestroy stays, because a deep link from the splash can put home on the back stack before onActivityCreated has run. The error observer should still hide `pb_loading` and show the alert. The gallery observer should still build NorthstarRecyclerViewAdapter with the items, "HOME", the session manager and `screenWidth`. The main check is that the project compiles with no casts left. A test should confirm that destroying the fragment without ever initializing the view model does not crash, and that errors still reach the alert.